The constructors of ScheduledTask each begin by setting every field to null, or to -1 for the id, and then immediately assign the real values. These dead stores add noise and make the constructors harder to read and maintain. The constructors should assign only what they actually need, and object state and behaviour should stay exactly the same.

Every ScheduledTask constructor opens with the same block, setting taskName, program, arguments, workingDirectory, logFile and blob to null. Each then goes on to assign the fields it cares about. The int-id constructor goes further: it sets taskId to -1 and, after the six null assignments, sets it to id. Reference fields in Java already default to null, so the null assignments do nothing. The -1 that is immediately overwritten does nothing either. I plan to delete the null block everywhere and drop the redundant taskId = -1 only in the id constructor. The other three constructors keep taskId = -1, because the field is an int and would otherwise default to 0, and nothing later in the lines shown resets it except scheduledTaskLookup in the name-based constructor.

One edge case needs checking. If any of these fields is declared with a non-null initializer, removing the explicit null would change the starting value, so I need to confirm the declarations are plain. I also prefer this over moving everything into a shared init helper, since there is nothing left to share. A test should check that a task built from only an id still reports null for program and the other fields, and reports the given taskId.